The goal-mouth edges read as if they were motion data. Each defender's two sides hold their horizontal edge position in a field named `speed` and the vertical one in `accel`. The table of widths per pose is called `steps`, and the method that applies a pose is called `setStep`. Code that checks whether the puck is inside a mouth, draws the mouth on the board, or plans AI shots therefore reads like a velocity comparison, and comments still talk about "lanes" and speeds. The fields, table, method and comments should be renamed to describe goal-mouth edges and half widths, and the match tests should read the same way. Behaviour must not change.

Right now `SpeedTable` stores a sign, a position, and two ints called `speed` and `accel`. `configure` fills them in, and `setStep(i)` sets `speed` to minus or plus `steps[i]` depending on whether `sign` is 0. The defender calls `configure` with plus and minus `steps[3] << 12`, and calls `setStep(pose)` on both sides whenever the pose changes. Every consumer treats `sides[0].speed` as the left edge of the goal mouth and `sides[1].speed` as the right edge. That includes `HockeyGameCanvas.inMouth`, the board drawing, `Entity`'s shot acceptance and `checkOvertake`, and the tests. The `steps` table holds half widths by pose, and pose 5 is 0, which closes the mouth. So the names are simply wrong, not a sign of a second meaning.

I'll do a pure rename. `speed` becomes `edgeX`, `accel` becomes `edgeY`, `steps` becomes `halfWidths`, and `setStep` becomes `setPose`, since the argument is the defender's `pose`. I considered renaming the class too, but that would touch more files. The class name is the least misleading part and can wait. I'm leaving the values, the order of `configure`'s arguments, and the sign logic exactly as they are. The doc comments in `SpeedTable` and `Entity` that talk about "lanes" edge spans or step speeds should say goal mouth instead.

Every reference has to move together, or the build breaks. That means `HockeyGameCanvas` (`inMouth` and the board drawing), `Entity` (the two checks near the shot planner, `checkOvertake`, and the prediction comment), the defender's `configure` and `setPose` calls in both modes, and the tests. I should still search the project for other uses of `.speed`, `.accel`, `steps` or `setStep` on these objects. Other classes probably have unrelated `speed` fields that must not be touched, so I'll go by references, not text.

In `MatchTest`, `thePuckScoresInsideAMouthAndBouncesOutsideIt` and `eachPowerUpAppliesOnAPuckHitAndIsUndoneAfterItsTime` should read `edgeX` instead. Their assertions stay the same: the hitter's own mouth closes to 0 and is restored after it runs out, and the rival mouth changes and widens, then goes back to its saved value. If they pass unchanged apart from the field name, the rename kept the behaviour.